The history data-access class calls its DAO through single-letter methods such as h(), a(), c(), g() and e(), so no one can tell what a query selects, orders by or deletes. I want these calls to be clearly readable and reviewable while behaving exactly as they do now. The same unclear calls appear in the other manager classes, so they need the same treatment.

Today the class does four things. It lists History rows whose historyType matches, ordered ascending by historyKey, prints any exception and returns an empty list. It deletes every row. It inserts one history and swallows save errors without logging. It bulk-deletes rows of one historyType with no catch, so errors reach the caller. All of this goes through calls whose names are unclear, which makes mistakes easy to miss. For example, the column lookup in ColumnManager orders by AppDao.Properties.id instead of the column's own id. I will write each call with the descriptive greenDAO name that matches its role: queryBuilder, where with eq, orderAsc, build().list(), deleteAll, insert, and buildDelete().executeDeleteWithoutDetachingEntities(). I will not wrap these calls in new helpers, because a one-to-one rename keeps behaviour identical and easy to check.

I must keep the existing error handling, the ascending order and plain insert rather than insertOrReplace. The delete by type still does not detach cached entities, which probably matters if callers hold sessions. The other managers get the same treatment, and RelationManager and ColumnManager also need their QueryBuilder import. Tests should check that the type filter and historyKey ordering are correct, that the delete by type removes only matching rows, and that deleteAll leaves the table empty.